When a caller recomposes RangVikalp with a new onColorChange lambda but the same state, later colour changes still go to the first lambda the picker received. The newest callback should get every colour change, without restarting collection or firing an extra initial emission.

Today the LaunchedEffect is keyed only on state. Inside it, snapshotFlow over state.color, with distinctUntilChanged, is collected by calling onColorChange directly. The coroutine captures whatever onColorChange existed when the effect started. If the caller recomposes with a fresh lambda, for example one that closes over new local state, the effect keeps calling the stale one. Adding onColorChange as an effect key would fix the staleness, but it would restart collection on every new lambda. Since snapshotFlow emits the current colour on start, that would fire a spurious callback each recomposition. That conflicts with the documented behaviour that only a new state restarts collection.

So I'll hold the callback in rememberUpdatedState and have the collector invoke the current value through a delegated property. That needs the getValue import. The initial emission and the distinct filtering stay as they are, and I'll update the comment. A test should swap the lambda while keeping the same state, then change the colour. It should assert that only the new lambda receives the change and that no extra emission happens at swap time.